The banner adapter still loads images through the old `image.ImageLoader` class. Other modules are moving to the project's Glide-based loader in the `app.image` package. Switch this adapter to that shared loader so image loading goes through one place, and keep the banner images showing with no placeholder, as they do now.

BannerAdapter binds each banner by taking position modulo items.size(), so the list wraps around. It then loads the chosen item into the holder's BaseImageView with ImageLoader.loadImageNoPlaceholder from the `image` package. That package is being replaced. Several other views, such as FloatView, ComponentSelectView and ComponentPicAddView, are also moving to `app.image.GlideImageLoader`. If this adapter stays on the old import, it probably stops compiling once the old loader is gone. The fix is a direct swap: GlideImageLoader offers the same loadImageNoPlaceholder(context, source, view) call, so only the import and the call site change. I won't touch the click listener or the modulo logic.

An empty list still throws ArithmeticException in the modulo; the existing comment already says so, and this change does not address it. The item is passed as an Object, so I still need to check that GlideImageLoader accepts the same source types as the old loader. A test should check that a bound banner item reaches the new loader with no placeholder set.